Two things in the web page behave too loosely. Scripts running in a page can use the app's request bridge to fetch any address on any host, not just the page's own site. The web view also lets file pages reach other files and other origins, and it loads insecure content into https pages without limit. The second problem is in the text-selection bar: 粘贴 inserts the clipboard as HTML, so copied markup becomes formatting on the page. A page's bridge requests should reach its own origin only, the web view settings should be stricter, and paste should insert plain text. Tests should cover all of this.

Right now the `xmlhttprequest` bridge method in `MWebKt` hands every call straight to `WebUtils.fetchXmlHttp`, whatever the target is. The web settings turn on `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` and set `MIXED_CONTENT_ALWAYS_ALLOW`. In `WebUtils`, the paste action serialises the clipboard with Gson and wraps it in `document.execCommand('insertHTML',false,...)`, so any markup in the clipboard is rendered.

For the bridge, I want the rule a page's own XMLHttpRequest already follows. I compare `UrlUtils.getOrigin` of the requested URL with the origin of `nUrl` using `Configs.isSameDomain`, and return "404" on a mismatch. A host allow-list would be more to maintain, and it would not match what pages expect. The requested URL arrives in the parameter named `body`. I don't know why it has that name, so I leave the signature alone. `isSameDomain` may treat subdomains as matching. I should check that before relying on it. For mixed content I pick compatibility mode over never-allow, so older pages with plain-http images still mostly render. Paste just changes the command to `insertText`. The Gson quoting stays as it is.

The test should start a view on a site page and serve a small JSON file from the local server. A same-origin bridge request should return a result whose `finalUrl` is that address. The same path on a different host should return exactly "404". The test should also check that both file-access flags are false and that the mixed content mode is compatibility. For paste, I extend the long-press copy test: put `<b>粗体</b>` on the clipboard, fire 粘贴 through `WebUtils.ActionMenuClickListener` with a `RoboMenuItem`, and assert that the last evaluated script starts with the `insertText` call.